The completed-recordings list in the local recording screen doesn't filter by the signed-in user, so recordings from other accounts on the device can appear. It should show only the current user's completed recordings, keeping each account's history separate.

Right now LocalRecordingViewModel builds its pager with a pagingSourceFactory that calls localRecordingRepository.observeCompletedRecordings() with no arguments. So the list isn't scoped to anyone. The paging view model already passes the current Parse user's objectId, and the repository query probably needs a user id to filter on. This view model should do the same and pass ParseUser.getCurrentUser()?.objectId.

The current user can be null, for example after logout. I'll use orEmpty() so the call always gets a non-null string and I don't add nullable handling to the repository. The paging view model should make the same switch so both callers agree on the signature. An empty id should probably match no rows instead of all rows, and that's worth checking in the query. The factory lambda runs again on each invalidation, so a user change is picked up the next time the paging source is created. A test should confirm that only recordings with the current userId come back, and that a null user returns an empty list.